Columns produced by scalar functions such as SOUNDEX, STR, POWER, MONTH, ISNULL or CAST do not report their own result type in query metadata; they get the generic default. Each such column should report the type the function produces, so clients read and convert its values correctly.

Right now FunctionCall.resolveType handles only a few cases itself. One branch gives certain names an INTEGER ColumnInfo with size 10. Aggregates with arguments take the type of their last argument. Everything else falls through to super.resolveType. So the scalar functions now registered in FunctionRegistry never get their declared result type, even though each ScalarFunction carries one in getResultType. I plan to look the name up in the registry and, when it is a ScalarFunction, use that type with a size of 2000 for VARCHAR and 38 for anything else. I keep the existing special cases ahead of this lookup so their behaviour stays the same.

Two kinds of function need extra care. A result type of -99 means the arguments decide it: ISNULL-style functions then take their first argument's type. CAST is different, because its type is the one it names, so I take it from CastFunction.parseArguments on the function expression. If there are no arguments, or the type is still -99, I fall back to super. This depends on the parser passing CAST's type name, precision and scale as separate arguments, and that needs checking. A test should run CAST to decimal, bigint and date, plus ISNULL, through DriverManager and check that the values come back as the matching Java types.